ClassDetailEntity misspells the class identifier as "chassid", in its field, its constructor parameter and its getter and setter. Other code has to call getChassid, which is confusing and easy to get wrong. The property should be spelled "classid" everywhere, in line with the typo cleanup going on in other parts of the project.

The entity stores the class identifier in a field called chassid. The constructor takes a parameter of that name, and it is exposed through getChassid and setChassid. Nothing about the value is wrong. Only the spelling is off, and it is clearly a slip for "classid", sitting next to the correctly spelled classtitle, classimg and classnum. The same kind of cleanup is happening elsewhere, for example getVideoPostion becoming getVideoPosition and SPARKAPI_VIDO_INFO becoming SPARKAPI_VIDEO_INFO. So I rename the field, the parameter and both accessors outright rather than adding correctly spelled aliases. A deprecated getChassid wrapper would leave two names for one property, which is the confusion I want to get rid of.

The constructor keeps the same parameter order and types, so positional callers are unaffected. Every call to getChassid or setChassid has to move to the new names, and I need to search the project for those. I also need to check whether anything maps this entity by property name, such as a JSON parser or a database column binding that expects "chassid". If so, the key or column name needs handling so values still come through. A test should build the entity through the constructor and confirm getClassid returns the id passed in.